Cloning an LSLoadingAnimation, or one of the other LSControl subclasses, leaves the copy using the same PropertyBinding, ListBinding and GridBinding lists as the original. Changing a binding on one then silently changes the other. Each clone should get its own independent binding lists.

Today LSLoadingAnimation.clone only calls super.clone() and returns the result. The comment says nothing is replaced afterwards, so the copy keeps whatever super.clone() produced for the binding lists. That is probably the same list references. Editing PropertyBinding, ListBinding or GridBinding on the clone then mutates the original too. The same pattern appears in many sibling controls. LSSplitterRow, LSSapTableRow and LSTemplateList already deep-copy their own child lists with LSControl.cloneList, but they still leave the binding lists shared.

I'll follow the existing child-list convention and reassign all three binding lists with LSControl.cloneList(clonedContainer, this.X). Passing the clone as owner keeps each cloned entry tied to the copy rather than to the original. I'm not fixing this once in LSControl.clone, because the subclasses already handle their lists individually. I'll still need to check how cloneList treats a null list. A test should clone a control, modify each binding list on the clone, and assert the original is unchanged.